The fields on ReadBookSource that hold the launch context for the reader have names that don't match their contents. The tab id sits in `lastSource`, the tab name in `currentSource`, the mall id in `readingCursor`, and the entry source in `chapterIndexTag`. Anyone reading the tracking or fetch code has to trace intent extras back to work out what is actually being sent, and mislabelling is easy. The fields should be named for what they carry. Values and behaviour must stay exactly as they are.

In the reader activity's intent handling, the extras keyed by TAB_ID, TAB_NAME and MALL_ID go into `readBookSource.lastSource`, `currentSource` and `readingCursor`. The `source` string ("SOURCE" extra, defaulting to "other") goes into `chapterIndexTag`. Later, `readingCursor` feeds the mall id in the chapter-change tracking event and the `mallId` argument of the chapter call, and `chapterIndexTag` feeds `ChapterListEvent`. None of those names describe the data, so call sites like `mallId = readBookSource.readingCursor` read as mistakes even though they are correct.

I'll rename the four properties in ReadBookSource to `tabId`, `tabName`, `mallId` and `readEntrance`. Types and defaults stay as they are: three nullable strings plus a non-null `readEntrance`. This is a pure rename, so every reader and writer has to move with it. That means the assignments and the three consumers in the activity, and FetchContext, which maps `sourceId`, `sourceName`, `sourceGroup` and `sourceHost` from these fields. I'll keep FetchContext's own property names and only repoint what they read, keeping the same pairing: sourceId from mall id, sourceName from tab id, sourceGroup from tab name, sourceHost from entrance. Any other reference in the project will fail to compile until it is updated, which makes the rest easy to find.

The ordering comment about `source` being lateinit still applies. `readEntrance` must still be assigned after `source`. A test should check that given TAB_ID, TAB_NAME, MALL_ID and SOURCE extras, the tracking events and FetchContext report the same values as before. It should also check that a missing MALL_ID still falls back to an empty string in the events.